The project no longer compiles after the app moved off the old demo package and its layouts were revised. Several classes still use stale names: the old R import, outdated data-binding view fields, and a raw observer type. The build needs to pass again without any change in behaviour.

WebViewDialog configures its WebView through `binding.webview`. It enables JavaScript, DOM storage and app cache, sets a transparent background and loads the URL after syncing cookies. The layout's view id now produces the generated field `webView`, so every `binding.webview` reference fails to resolve. I rename each use to `binding.webView`. The rest stays as it is: the settings, the cookie sync before `loadUrl`, and `binding.data`. Renaming the layout id back to match the old code would also work. I prefer to follow the layout, because sibling code such as SvgaDialog moves to `svgaView` in the same way.

Other files need matching fixes. The R import moves to `tech.telbebex.livechat.app.R`. FinishDelayCallback gets a parameterized `Observer<Object>`, and its Kotlin call sites, along with NoMoreDataObserver, need explicit `<Any>` arguments. A build that compiles, plus a quick manual open of the dialog to confirm the page loads with a transparent background, is enough here.